Several places in the navigation code compare against or pass bare literal values. These include the twilight state 0 used to pick the day map in AUTO mode, the notification channel id string, the foreground notification id, the whole-route selector for travel-time queries, and the feet and pounds conversion factors. Each should be referenced by a single shared named value. That way related call sites cannot drift apart, and the intent is readable without comments.

In this activity, AUTO map mode is resolved in two places, in applyOptions and again in the lane-guidance code. Both check mTwilightCalculator.mState == 0 to choose DAY and treat anything else as NIGHT. I want both to compare against the calculator's named day state, so the two rules stay identical and read as "is it day". Separately, the notification channel is created with the literal "Navigation Notifications Channel". The notification itself must post to that same id, and once the channel is created the system fixes its importance. A typo in either copy would silently send notifications to a channel that does not exist. Pointing the channel creation at NavigationNotification.CHANNEL_ID keeps one source of truth. I still need to check that the notification builder uses the same constant and that its value equals the old string, so existing installs keep their channel.

This is part of a wider cleanup. The service's startForeground(9876, ...) moves to NavigationNotification.NOTIFICATION_ID. RouteEvaluator's 268435455 becomes Route.WHOLE_ROUTE. NavigationOptions uses NavigationUtil conversion constants. Behaviour must not change. A test should pin down that AUTO resolves to DAY only in the day state, and that the channel id is unchanged.